There is no test for what happens when a link in the app's own scheme that points at a paid book reaches the app while it is already running. A signed-in member who follows such a link before buying should be offered the book for sale and not have it opened. After paying, following the same link should open the book in its viewer. Without a test, a regression could open paid books for free, or keep them locked after purchase. The test should drive the link the way the system delivers it, not call the home screen directly.

The activation test class covers scanned codes: a code that activates, one refused as already used, and the server out of reach. Nothing there or nearby exercises a deep link to a paid book, and the book-set home tests have no case for it either. The shared helpers now carry most of what I need. BookSetHomeTest exposes home() and a public signInOnTheShelf that signs in through the shelf's paid course and waits for the login dialog to go. PayTestBase.payOnTheDialog waits for a visible FRAG_PAY, taps member buy, marks the order paid on the server, broadcasts PAY_BC_PAY_SUCCESS and waits for the dialog to close. So the new test can live in this class and reuse both helpers.

The main question is how to deliver the link. I could build an intent aimed straight at BookSetActivity, but that skips the path the system really takes. I want the intent in the app's scheme, built from R.string.app_scheme plus "://book?id=102", resolved through the package manager. That lets the manifest decide which activity receives it. I then hand it to the running app through AppStart: pause the screen, deliver the new intent via AppStart.launch with the resolved class name, and resume. Whether that activity forwards to the existing home is what the test checks. I'll keep this in a small private follow helper.

The answer is asynchronous, so follow must wait instead of settling once. Inside waitFor I idle the main looper in 100 ms steps. I stop when either FRAG_PAY is present or the home has a started activity to peek. Peeking leaves the intent in place for the test to assert on. One wait covers both outcomes. Before purchase, no activity should have started; I check that with getNextStartedActivity, which also takes the next one off the queue.

After payOnTheDialog, following the same link again has to start ViewerLoadingActivity with KEY_BOOK_ID 102. That pins down two things. Paying on the dialog updates the app's record right away, with no refresh. And the link's book id reaches the viewer intact. The class comment is widened to mention the paid-book link. I also need the extra imports: shadowOf, ResolveInfo, Uri, R, AppStart, BookSetActivity, ViewerLoadingActivity, BookSetHomeTest, ShadowLooper and TimeUnit.